The map's area bounds (corners 52.139625, 5.259726 and 52.126006, 5.291398) are typed as literals in several map activities, including the marker-click check here. Moving or resizing the play area means editing every copy. One shared definition is wanted so all screens stay consistent.

In MapHomeActivity's marker click handler, I test the last GPS fix against the play area with four OR'd branches. Each branch uses the literal corners 52.139625/52.126006 and 5.259726/5.291398. Inside, the marker opens; outside, the tile map is hidden and the menu shown. The same literals appear in the getX_Y methods and the diff_lat/diff_lng spans of the other map activities. There the spans are even stored as precomputed numbers like 0.013619000000005599. Any drift between copies would put markers and click gating out of step.

I replace the literals with start_lat, end_lat, start_lng and end_lng, keeping the four-branch shape and its inclusive bounds exactly as they are. Click gating and getX_Y must then agree by construction. I still need to confirm where those fields live and that they hold the old values. A test should pin down that a fix inside the box opens the marker, that one just outside hides the map, and that both corners count as inside.